The feed reader breaks on several common feeds and misbehaves when a read is cancelled. A link element without a namespace prefix can make parsing throw. Media RSS `media:content` elements are mistaken for the item's text content. When reading stops on an error, the stream and HTTP connection are left open. Also, if `end()` is called while a read is in progress, `read` can fail instead of reporting cancellation. Cancelling should always make `read` return null. Unprefixed links and media tags should parse cleanly, and interrupted reads should release their resources.

In the parse loop, the check that skips atom-prefixed `link` elements calls `parser.getPrefix().equals(...)`. For a plain, unprefixed `<link>`, the prefix is probably null, so this throws. The exception would likely land in the outer catch and end reading early. Flipping the comparison to `"atom".equals(parser.getPrefix())` handles null with no extra branch. The `content` branch matches on local name only, so a Media RSS `media:content` element resets `newsText` and turns on text capture. That can clobber or pollute the item body. I exclude the `media` prefix in the same null-tolerant way and leave other `content` elements, such as Atom's, handled as before.

The catch block that ends reading on any exception hides the loading bar, beeps and breaks. It leaves the XML parser, the input stream `in` and, for network reads, `httpcon` open. I close the parser and stream, each in its own try/catch so one failure doesn't skip the other. I disconnect `httpcon` only when `!file` and it is non-null, since a file read probably never opens it.

`end()` sets `end=true`, disconnects, and sets `rss` to null. If that happens during parsing, the code after the loop dereferences `rss` in `setErrors` and would throw. Rather than guarding each use, I return null right after the loop when `end` is set or `rss` is null. That makes cancellation mean "null" consistently, and I update the javadoc on `end` and the comment in `end()` to say so. A partial feed from a non-cancelled error is still returned as before.

Tests should cover four cases. A feed with an unprefixed `link` should yield its link. An item with both `media:content` and a description should keep the description text. A read cancelled via `end()` mid-parse should return null. A malformed feed should still return a partial result with the "Reading interrupted" error.